Starting the clap-detection service a second time while it is already running leaves things behind. The first sound meter keeps recording and is never stopped, the first wake lock can stay held after the service is destroyed, and a second polling chain runs next to the first. Sending another start command to an active service should do nothing extra: one meter, one polling loop, one wake lock. A clap should still be handled as one clap, and destroying the service should release everything.

Right now, every onStartCommand in mark_SensorService builds a new mark_SoundMeter into mSensor and a new dim-screen wake lock into mWakeLock, then calls start(). start() acquires the lock only when it is not held and posts mPollTask with a 300 ms delay. Each poll re-posts itself. A second start therefore does three things. It drops the reference to a meter that is still recording, so stop() can never reach it. It replaces the lock the first start acquired, so stop() releases only the new one and the old one stays held. It adds a second self-re-posting poll chain, so the sound is sampled twice as often, which probably upsets how loud samples are grouped into claps.

The fix is to make repeated starts idempotent instead of tearing down and rebuilding. I create mSensor and mWakeLock only when they are null. In start(), I call handler.removeCallbacks(mPollTask) before posting, so however often start() runs there is exactly one chain. Keeping the running meter avoids a gap in recording. The isHeld() checks already in start() and stop() then guard a single lock object.

The test should use Robolectric to capture the wake lock with ShadowPowerManager.getLatestWakeLock() and keep a reference to service.mSensor after the first start. It then idles part of a poll period and calls onStartCommand again. Next it feeds a loud peak for two short intervals and expects the torch flash mode and a playing mediaPlayer, with the comment that a sound staying loud for 150 ms counts as one clap. After onDestroy, the captured lock must not be held, and the captured meter must report zero amplitude even with the microphone peak at maximum, which proves the original meter was stopped. To support the shorter idle, poll gains an overload that takes the duration in milliseconds.